In the base web view activity, the load-timeout polling starts on every page start, even where the load-timeout feature should be off. Separately, building share parameters can crash if the page URL was never set. Polling should run only when the timeout option is enabled, and sharing should quietly give up instead of crashing.

Right now `onPageStarted` resets `mLoadError` and then always casts the presenter to `PollingPresenter` and calls `startPolling()`. That means every page load starts the timeout watchdog, whether or not the feature is meant to apply. The activity already has an `isOpenLoadTimeout()` check, so I'll gate the `startPolling()` call behind it rather than add a new flag. I'm leaving the progress-bar seeding that follows alone. I should probably confirm that the stop side of polling copes with being called when polling never started.

The share-parameter builder already returns null when the network is unavailable, after showing a toast. It then goes on to use `mUrl`, which is a lateinit property. If sharing is triggered before a URL has been assigned, that access throws. I'll add a second early return of null when `::mUrl.isInitialized` is false, with no toast. Null already means "abort the share", so callers need no change. Tests should cover two things: no polling when the timeout option is off, and a null result with no exception when the URL is uninitialized.